In the Glide helper methods, the RequestListener a caller passes in is only called on some paths. Local-file loads and the context-present path of intoDefault2 skip it. The else path of intoDefault2 loads with a null context. Callers need the listener to fire every time and need loads without a context to work.

Right now the method that checks for a file at picPath loads that file through Glide without attaching the listener, and only the URL branch uses it. A comment even says so. In intoDefault2, the branch where context is non-null also ignores the listener. The else branch is reached only when context is null, yet it still calls Glide.with(context). That cannot give a usable request manager, so this branch most likely fails, and the try around it probably just swallows the error. Callers that wait on onResourceReady or onException to hide a progress view or react to a failure are left hanging.

I'll chain listener(listener) into the file branch and into the non-null-context branch, and drop the comments that described the old gap. For the null case I'll use view.getContext(), because the ImageView always has a context. A test should check that the listener gets a callback for a local file, for a URL, and when context is null. I'll also look over the other helpers that take a listener, since they probably have the same gap.